The mutation classes in this package are written against types and methods with unclear one- or two-letter names: an interface `i4.v_2`, methods `c()`, `d()`, `a(...)` and `b()`, null checks through `n3.f_2.f`, and string helpers borrowed from unrelated packages. Nobody can tell from reading them what they implement or which contract they satisfy, and editing them is risky. I want each mutation, starting with `MeltaVikMutation`, expressed against the public Apollo Kotlin 3 runtime API and standard Kotlin intrinsics. Its wire behaviour must not change: same operation id, document, variables and response shape.

Right now `MeltaVikMutation` implements `v_2<Data>`. Its operation id comes from `c()` and its document from `d()`. `a(writer, adapters)` writes `policy` and then `operator`, each through a cast call `((i4.c_2.e) i4.c_2.a).e(...)`. `b()` builds the response adapter with `i4.c_2.d(IncompatiblePhoneEventAdapter.INSTANCE, false, 1)`. Constructor checks, `equals` and `toString` go through `n3.f_2` and helpers under `android.support.v4.media` and `androidx.recyclerview.widget`. Nothing here is broken at runtime. The trouble is that the names hide the intent. You cannot see that `d()` is the GraphQL document or that the cast call serializes a String.

These are Apollo 3 operations, so I'll have the class implement `Mutation<Data>`. The methods take their real names: `id()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()`. `Data` implements `Mutation.Data`. The variable writes become `Adapters.StringAdapter.toJson`. The response adapter becomes `new ObjectAdapter<>(IncompatiblePhoneEventAdapter.INSTANCE, false)`. The trailing `1` in the old call probably just meant "use the default", and the constructor takes no such argument. The null checks and equality become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both `toString` methods become plain `StringBuilder` chains that produce the same text as before.

The `Mutation` interface also requires `rootField()`, which the old class had no counterpart for. I'll return a minimal `CompiledField` named "data" over an `ObjectType` named "Mutation", with no selections. That is enough for plain network execution. It probably matters only if a normalized cache is used with these operations, and that still needs a look. `serializeVariables` must declare `IOException`, because `JsonWriter.name` can throw it.

I could run the Apollo Gradle codegen and drop the hand-written classes instead. That would replace the existing adapter objects and likely change field and class names the rest of the app uses. That is a much wider change than making the present code readable. Keeping the classes and renaming against the library contract changes nothing observable. The `@Override` annotations also let the compiler confirm each method really matches the interface.

Several things must stay byte-for-byte the same: the id hash, the document string, and the variable order (`policy` first, then `operator`). The server binds variables by those names. `hashCode` stays as it is. The null checks still run in the constructor before assignment, so `serializeVariables` never writes a null.

`ForgotActivationCodeMutation`, `GenerateNewActivationCodeMutation` and `ValidateActivationCodeMutation` need the same treatment, along with any other mutations in the package. The adapters they wrap, such as `IncompatiblePhoneEventAdapter`, need to be Apollo `Adapter<Data>` implementations for `ObjectAdapter` to accept them, so I need to check them. Any caller that invoked `c()`, `d()` or `b()` directly needs to switch to the new names.

Tests should pin the following:
- `serializeVariables` writes exactly `policy` then `operator` with the given strings.
- `adapter()` parses `{"incompatiblePhoneEvent": true}` into a `Data` whose field is true.
- `id()` and `document()` return the current strings unchanged.
- The constructor throws on a null `policy` or `operator`.
- `equals` and `hashCode` agree for equal inputs.
- `toString` yields `LibertyMeltaVikMutation(policy=…, operator=…)` and `Data(incompatiblePhoneEvent=…)`.